The Huawei location provider no longer compiles against the updated base class and shared helpers. The base class now declares `isLocationEnabled` as a function rather than a property, and the location-permission helper has a new name. The provider should keep its current behaviour: report whether GPS or network location is on, and request updates only when fine-location permission is granted.

HuaweiLocationProvider overrides `isLocationEnabled` as a Boolean property with a getter. The getter obtains a LocationManager through ContextCompat.getSystemService and returns true when either the GPS or the network provider is enabled; the doc comment says it returns false when no LocationManager can be obtained. `requestLocation` gates the high-accuracy request, with its 3000 interval, on `context.checkLocationPermission("android.permission.ACCESS_FINE_LOCATION")`. LocationProvider2 now probably declares `isLocationEnabled()` as a function, and the permission helper in app.photo.files is probably exposed as `hasPermission`. Both changes break this subclass. The rest of the codebase is being moved onto the same renamed and reshaped APIs, for example the fragment and presenter that now use properties and renamed methods.

I keep the body exactly as it is and only change the declaration to an expression-bodied function override. That way the null-manager fallback and the GPS-or-network logic stay the same. The permission check keeps the same permission string, so only the name of the call changes. Every caller that reads `isLocationEnabled` as a property needs to be updated to call it, and that still needs checking. A test should confirm that the function returns false when both providers are off and true when either one is on, and that no updates are requested when the permission is denied.